The model implementations check for a successful server reply by comparing the response code against a hard-coded 200, and this literal is repeated across many classes, including the approval form model. The success code should be defined once and shared, so every check agrees. If the backend's success code ever changes, there should be one place to update rather than dozens of scattered comparisons.

In ApprovalFormModelImpl there are two response handlers that test get_code() against the literal 200. The first also requires isSuccess() and otherwise calls onFailed with the message. The second only checks the code, and then parses the "items" field of data when data is present. The same literal shows up in CompanyModelImpl, SetGesturePwdModelImpl, the group and chat models, DynamicMsgListImpl and probably more. Nothing ties these copies together, so they can drift apart. I want them all to compare against Constants.SUCCESS from the constant package, and that means adding the import here. I am not adding a helper like isOk(baseBean). The checks differ: some also require isSuccess(), some nest it, and some only look at the code. Folding them into one helper would blur those differences, and that is not what this task is about.

Behaviour should stay exactly the same. That holds only if Constants.SUCCESS is an int equal to 200, so I still need to check its type and value. If it were boxed, == would compare the wrong thing, and if it were a string, the comparison would not compile. The isSuccess conditions and the null-data cases stay as they are. A test only needs to show that a code-200 reply still reaches onSuccess and that any other code does not.